When I open one of my ads from my ad list and change it there, for example deactivating it, the list still shows the old state after I go back. The list should reflect what was done on the ad's page as soon as I return to it, so I don't see stale ads or status.

Right now ProductAdapter's row click, outside selection mode, starts UserProductActivity with the product as an extra and does nothing more. When the user comes back, UserProductListActivity resumes with whatever pages the PagingDataAdapter had already loaded. So a status change or deactivation made on the detail page never reaches the list until something else triggers a reload. The test should deactivate an ad on its page, finish that page, settle, and check that the current activity is UserProductListActivity and that "Telefon Nokia 3310" no longer appears on screen.

I could refresh on every resume, but that reloads the list after unrelated interruptions such as the app going to the background. Instead I set a flag just before starting the detail page. The adapter registers a LifecycleEventObserver on the host activity from init. On ON_RESUME it clears the flag and calls refresh() only when the flag is set. Keeping this in the adapter means the activity needs no change. The activity is held through a WeakReference, so if it is already gone at construction no observer is added. The flag is cleared before refreshing, so the list reloads only once per visit.